Click listeners in the feed code name their back-references `holder` even when those references point to an adapter or to another listener. That gives chains like `holder.holder.outer` that are hard to read. Rename these fields for what they actually hold, with no change in behaviour.

In `OpenUrlListener`, the field `holder` is typed `HomeFragment.FeedAdapter`, yet its name suggests a view holder. The click handler reaches the fragment through it to call `startActivity` with an ACTION_VIEW intent built from the post's link. A missing handler app is caught through `ActivityNotFoundException` and ignored. I'm renaming the field to `adapter` so the type and the name match. The constructor assignment and the one access in `onClick` change with it. Nothing else in the class should change.

The video listeners have the same problem, so I'm fixing them together. `VideoClickListener` gets an `initListener` field, and it reaches `ThumbnailInitListener`'s adapter as `initListener.adapter`. That means the field inside `ThumbnailInitListener` also needs renaming, and every other user of these fields in the project probably needs checking. The names are package-private, so the compiler will catch any access I miss. This is a pure rename, so the existing tests, if any, should pass unchanged. Clicking a post should still open its link, and clicking a video should still open the full-post screen.